Null checks on injected values are currently done with the project's own NullChecks.checkNotNull helper, scattered across provider lambdas, switching providers, factories and a few core classes in both Java and Kotlin. That duplicates a helper the dependency-injection library already provides, and it leaves two ways of saying the same thing. I want the plain not-null checks to go through the library's standard check everywhere. The other NullChecks helpers stay as they are. Every check must still run, in the same place and order, and still reject a null value exactly as it does today.

In ProviderLambda3 the code builds a long chain of dependencies. After each provider.get() and some field reads, such as session, flowable, flagsSource, config, scheduler and pagingFactory, it calls NullChecks.checkNotNull on the result and then uses the value. The call's return value is never used. It only guards the value, so a null fails right where it is fetched and never reaches ComponentDependencies or ComponentHolder8. The same pattern appears in ServiceConnectionFactory, SwitchingProvider4, the Kotlin blockContentSuspend function, and Chronology.from, which uses the two-argument form with the name "temporal".

The need here is consistency, not a bug fix. These call sites are dependency-injection wiring, and the injection library already ships a static checkNotNull in dagger.internal.Preconditions. Keeping a parallel project helper for the same job means two spellings of one check and one more utility to maintain. I could switch to java.util.Objects.requireNonNull, since that is the obvious JDK choice. But this code already works in terms of dagger providers, and the library's helper is the one injection code expects. I also need a two-argument overload for the Chronology case. So I will use Preconditions.checkNotNull and add its import to each file I touch, the Kotlin file included.

I am not replacing the whole NullChecks class. SwitchingProvider4 also calls NullChecks.requireProvided on the player taken from nowPlayingHolder, and that is a different contract. ArgChecks.checkArgument in the Kotlin file is separate as well. Both stay. Only checkNotNull moves, so NullChecks remains and is still referenced from those places.

The order of checks matters, and I will not move any of them. In ServiceConnectionFactory a comment says the checks run only after all eight suppliers have been invoked, so a null fails after every supplier has already run. Changing the helper must not change that timing. ProviderLambda3 has ordering comments too: two PlaylistTransformer instances must keep their argument positions, and pageGraph2 is the same graph as pageGraph. I am only swapping the call name in place, so construction order and arguments stay exactly as they are.

The one semantic risk is whether the two helpers fail the same way. Preconditions.checkNotNull throws a NullPointerException on null. I still need to look at NullChecks.checkNotNull to confirm it throws the same exception type, and to check what message the two-argument form produces. If a caller or test matches on the message text, such as the "temporal" label in Chronology.from, a difference there would show up. Inside a suspend function in Kotlin the call should behave the same, but it is worth confirming the overload resolves without an ambiguity. Other files in this batch make the same switch. A project-wide search for the remaining NullChecks.checkNotNull uses will tell me whether anything was missed.

For tests, I want to pin down that a provider returning null still throws at the same point as before. One case is Chronology.from with a null temporal object, checking the exception type and the "temporal" message. Another is ServiceConnectionFactory with a null supplier value, checking that all suppliers were still invoked before the failure. A last case is a switching-provider branch, such as case 3 with a null slotD, checking that it throws before AndroidNowplayingNavcontextProperties is built. The non-null paths should produce the same objects as they do now.